The rank list on the home screen shows stale data when rows are scrolled and recycled. A row with no rank medal can keep another row's medal image. A stock with no change value can keep the previous row's percentage and its red or green colour. An item with an empty sentence keeps the old sentence text. An item with a null sentence crashes the adapter. Each row should show only its own item's data: no medal, "--" in neutral colours when the change is missing, and an empty sentence when there is none.

The adapter's convert logic sets views only in some branches and leaves the others alone. That is a problem because BaseQuickAdapter reuses holders. The `when` over position sets `ivNum` for the ranked cases, but its `else` branch is empty, so a recycled row keeps whatever medal drawable it last had. The `chg` block sets `tvRoseFall` text and the `tvRoseFall`/`tvUnitRate` colours only when `chg` is non-null. A null `chg` leaves the previous item's text and colour, even though `tvUnitRate.text` is already reset to "--". In the keyword-span branch, `item.sentence!!.isNotEmpty()` throws on a null sentence. An empty sentence leaves `builder` null, and because the assignment is guarded by `builder != null`, `tvSentence` keeps its old content.

The fix is to make every branch write every view it owns. In the `else` of the position switch I clear `ivNum` with `setImageDrawable(null)`. I prefer that to toggling visibility, because the other branches probably don't reset visibility themselves. For a null `chg` I set "--" and take the colours from `tvStockName.textColors`. Using that view's ColorStateList keeps the neutral colour tied to the layout instead of hardcoding a resource. For the sentence I switch the guard to `isNullOrEmpty()` and assign `builder?.trim() ?: ""` unconditionally, so an empty or null sentence clears the view. The stale comments describing the old "left untouched" and "neither text nor colours are set" behaviour need updating to match.

Some things I'm leaving alone. `tvSentence`'s movement method and touch listener differ between the two branches. I'll leave them, since each branch sets its own. A zero `chg` still takes the green branch without a "+". A test should bind a ranked item with a positive `chg` and a sentence, then rebind the same holder with an unranked item that has a null `chg` and a null or empty sentence. It should assert three things: `ivNum` has no drawable, `tvRoseFall` reads "--" in the stock name's colour, and `tvSentence` is empty with no exception.